In the month-list building of LookMonthLeaveRecordActivity, the split pieces of the start month sit in a variable called parts1. That name says nothing about what it holds and sits right next to parts, so readers can mix them up. Give it a descriptive name with no change in behaviour, in line with the naming cleanup under way across the app's activities.

Right now the code formats startTime into startMonth and splits both selectedMonth and startMonth on "-". The pieces go into parts and parts1. startYear and startM are read from parts1[0] and parts1[1], while year and month come from parts. After that it walks back month by month from the current month to the start month. Nothing is broken. The trouble is that parts1 reads like a typo or a second copy of parts, when it is really the start month's pieces. I'll rename it startParts so it lines up with startMonth, startYear and startM.

This is a local rename only. The two reads become startParts[0] and startParts[1], and the split, the parsing and the loop stay the same. I considered a small helper to parse "yyyy-M" strings, but that is more than a naming pass needs. A test should confirm that the generated months list is unchanged for a start month in an earlier year and for one in the current month.